On the spot order form, switching to the Sell side leaves the maximum-BTC-to-sell field empty or stale, even though the available BTC label above it shows the balance. A spot sell can use the whole available base balance. The maximum should read that amount (for example 0.5 BTC), so users can see how much they can sell.

When a cash info update arrives, the observer formats the base asset's available balance and writes it to tvAvailableSellAmount. It then builds a second string, sellBaseText, from the same balance and writes it to tvAvailableSellAmount again. The accompanying comment says both the buy-side and sell-side base labels should get the balance. Because the second write goes to the same view, the sell side's maximum field, tvMaxExchangeSellAmount, never gets set from this path. It is probably a copy-paste slip. On spot, the most you can sell is the full available base balance, so the fix is to send that second write to tvMaxExchangeSellAmount and correct the comment. I don't want to add a separate calculation, because no margin or leverage applies here.

A test in SpotOrderTest should log in and open the trade form from the cash view. It should wait until tvAvailableSellAmount shows a BTC value that does not start with "--", then tap exchangeSell. It should check that tvMaxExchangeSellAmount is shown and reads close to the fixture's 0.5 BTC, which catches the field being left blank.